The relay contribution counts (messages passed along for others and delivered to their recipients) are not reaching the screens and services that should use them. The dependency wiring still builds and hands out the relay rate limiter where the delivery tracker belongs. The app should build one shared delivery tracker and give it to every consumer, so the met-peers view and the messaging component read the same live counts.

Today `ComponentFactory2` builds a `RelayRateLimiter` in case 7 from the `SettingsStore` and a `Lazy4`. The messaging component's factory also pulls a `RelayRateLimiter` out of the scope and passes it alongside `LinkPreviewDao`, `CoroutineScope`, `KeyManager`, `KnitDatabase` and `TimeoutConfig`. `DeliveryTracker2` is the class that counts relayed and delivered envelopes. It dedupes ids through expiring sets, flushes totals through `SettingsStore.writeTimestamps`, and exposes a `counters` flow, but nothing constructs it. I will swap the type in both factory cases rather than keep the limiter and adapt its `usageFlow`. The view model and the totals combiner still need to be moved to the tracker's `TokenBucketState` fields. The tracker takes a `SettingsStore` and an identity supplier, so the constructor arguments stay the same. I still need to check that the `Lazy4` instance actually behaves as the `suspend () -> String` the tracker calls.

The lookup key has to match the registration. `StartupAction` has to register the case-7 factory under `DeliveryTracker2` as a single instance, or `receiver.get` will fail at runtime. `MetPeersViewModel` also has to take the tracker and combine `counters`. A test should resolve the type twice and get one shared instance. It should also check that a chat envelope relayed for other peers raises `passedAlong` once per id, and that the met-peers state reflects it.